Calling 弹出选择框 while a chooser is still open leaves the old popup on screen. The new one shows on top of it, so the two stack. Only one chooser should be visible at a time, with a new request replacing any open one.

Right now 弹出选择框 builds a fresh SelectPicPopupWindows, assigns it to menuWindow, then checks menuWindow for null and dismisses it before calling showAtLocation. Since the field was just assigned, the check always passes. The dismiss lands on the new, not-yet-shown window, which does nothing useful. The earlier popup is never dismissed, and after the reassignment nothing holds a reference to it. That is why choosers stack. The fix is to do the null check and dismiss before the reassignment, while menuWindow still points at the previous window.

On the first call menuWindow is probably null, so the guard still matters. Dismissing a window that is already closed should be harmless, but that is worth confirming for SelectPicPopupWindows. A test should open the chooser twice in a row. It should then check that the first window is no longer showing and the second one is.